On the provider details screen, taps go to the wrong action. The rating area starts the call action, and the tags area opens reviews. The share listener is attached to a field that doesn't match the layout's share view. Each view should trigger its intended action.

In the fragment binding, listeners are attached once, when the full-invalidation bit (0x10L) is set in dirtyFlags. Today shareClickListener goes on shareButton, tagsContainer gets reviewsClickListener and ratingContainer gets callClickListener. The call and reviews listeners are crossed between those two containers. Also, the share view in this layout is exposed on the binding as `button`. A shareButton field now also lives on ToolbarTransparentBinding. So I bind share to `button` and swap the call and reviews listeners. The address, cart and bottom bar listeners stay as they are.

I keep the fix inside the existing one-time block rather than moving listeners into per-variable dirty checks. The listeners never change, so the current pattern is right; only the targets are wrong. The activity now calls tagsContainer.performClick() as its fallback when packageTags is empty. That flow depends on whichever listener tagsContainer carries, and it still needs a look. A test should tap each container and check that the matching listener fires, especially share, rating and tags.